The "ReadyLoadData" and "StartLoadData" traces around the content WebView load use a different logging call from the other "AppDebug" traces in the HTML loading flow. They should use the same call, so the whole load sequence is logged one way and is easy to follow.

Right now the runnable blocks network images on the content WebView and logs "ReadyLoadData" under the "AppDebug" tag with AppLog.debug. It then calls loadDataWithBaseURL with empty base and history URLs and the "text/html" and "utf-8" arguments, and logs "StartLoadData". Everything sits in a try whose catch is empty. The sibling runnables that log "StartLoadingHtml", "EndLoadingHtml" and "screenwidth" under "AppDebug" are moving to AppLog.log. If this one stays on AppLog.debug, the trace for a single load goes out through two calls.

I only switch the two calls to AppLog.log and keep the tag and message text. The image blocking, the loadDataWithBaseURL arguments and the empty catch stay as they are. PersonHtmlLoader still logs "ZhuiDebug" through AppLog.debug, which I should check separately. A test should confirm both messages still appear in order under "AppDebug", with loading otherwise unchanged.